Across the stock and portfolio table cells and views, label font sizes are set through explicit setter calls like setFontSize(17.0). Nearby properties such as textAlignment, textFit, maxLines and textBold already use property assignment, so these calls stand out as inconsistent. We want every label font size, in CellStockTransaction and the other affected cells and views, written as a property assignment. The sizes themselves must not change, and neither may rendering or the per-transaction-type styling. This is a readability and consistency cleanup, so the UI code reads uniformly and new code copies one convention.

In CellStockTransaction the setup code sets each label's alignment, then its size, then textFit, and for the date, position and value-type labels a gray text color. The sizes are 17.0 for labelTransactionType, labelQuantityPrice and labelValue, and 11.0 for labelTransactionDate, labelPosition and labelValueType. The bind logic branches on StockTransactionType. In each branch it sets labelValue's size back to 17.0, and for Sell and BuyToCover it also makes the label bold. All of these sizes go through setFontSize(...) calls, while the neighbouring properties are plain assignments. The project's label type probably exposes fontSize as a Kotlin property. NameValueView's own fontSize getter still calls labelName.getFontSize(), which fits that guess, but I still need to confirm that a matching setter resolves on the label type.

The need is stylistic. Kotlin favours property syntax when a getter/setter pair exists, and the mix of setFontSize calls beside textFit = true assignments is noise. Because the same pattern repeats in CellPortfolioStockTransaction, InsiderTradingView, CellIconNameSelection, PortfolioChangeView, NameValueView, CellPortfolioPosition, CellUnfilledStockOrder and StockChartHeaderView, I'll convert all of them together rather than leave the codebase half-migrated.

I'm choosing a mechanical one-to-one replacement, setFontSize(x) becoming fontSize = x. The alternative is collapsing the styling into ViewLayoutHelper.setTextStyle, which this file already calls with 13. I'm not doing that, because I can't tell what setTextStyle does beyond its numeric argument, and mixing a refactor into a syntax cleanup would make behaviour drift harder to spot. I'll also leave setTextBold(true) and setTextColor(...) as they are. Those calls sit outside the scope of this change, and I shouldn't guess whether property forms exist for them.

For edge cases, the values are Doubles such as 17.0, 11.0, 14.8 and 16.8, so the property must accept Double without any conversion. Order matters too. The size is set before textFit = true in the same places as before, so any fit logic that reads the size sees the same state. The per-branch resets of labelValue to 17.0 have to stay in every branch, since cells are reused and the resets keep a recycled cell consistent. In NameValueView the fontSize setter forwards to both labels. It must keep assigning labelName and labelValue, and its getter can stay as is.

The other files listed and the unshown ones need the same substitution, and I'll grep for any remaining setFontSize( callers once I'm done. A test should check that each label's font size after setup equals the literal it had before. It should also check that binding a cell first as Sell and then as Buy leaves labelValue at 17.0. And it should confirm that setting NameValueView.fontSize updates both inner labels.